The cached text-classification result in DispatchLambda is only reused when another party already holds the classifier's lock. So the cache is read at the worst moment, or is simply skipped. The cache should be consulted only while this code itself holds the lock, so that reused results are consistent and actually get reused.

Right now the dispatch path reads the CachingClassifier's resultState only when cachingClassifier.lock.isLocked() is true. That asks whether someone holds the lock. It does not acquire it. So the read of the ClassificationCache happens exactly when another holder may be mutating it, and when nobody holds the lock we never read the cache at all. The comment next to the check already promises that the lock is released after the read whether or not the entry matched. That only makes sense if this code owns the lock. With isLocked(), the later release would probably act on a lock we never took.

The fix is to take the lock with tryLock(null) and read under it. I'd keep it non-blocking instead of using a blocking lock, so dispatch never stalls on a contended classifier. On failure it just falls through to a fresh classification. I still need to check that the release further down runs on every path once tryLock succeeds, including a mismatch of the range or text. A test should check three things: a matching range and text reuse the cached result, a mismatch or contended lock recomputes, and the lock is free afterward.